The watermark move task decides whether the watermark snaps to the top or bottom of its parent by reading the activity's emojiSize array. That array name does not say it holds vertical gravity values, so the logic reads as a size check and is confusing. The field should carry a name that matches its purpose, and this task should read it under that name.

In run(), the task picks a random left margin in [0, maxLeft - minLeft) and a position of 0 or 1. It then compares activity.emojiSize[position] with 48. If the value is 48 it aligns the watermark to the parent top and clears the bottom rule; otherwise it takes the other branch. A value of 48 is probably Gravity.TOP, so the array really holds gravities, not emoji sizes. The name misleads anyone reading the comparison. The fix is a rename of the field on the activity to gravities, plus updating the reference and the comment here. Behaviour stays the same: same index range, same comparison, same rule handling.

The activity field declaration and every other use of emojiSize still need updating. Those probably live in the activity and maybe other tasks, and I need to search for them. Comparing against Gravity.TOP instead of the bare 48 would also be clearer, but I am keeping this change to the rename. A test should check that a gravity of 48 still yields top alignment with the bottom rule cleared, and that any other value takes the other branch.